The `doNext(View, String)` overrides in the phone-entry activities (`InputPhoneActivity` and `ForgetPwdActivity`) name their input parameter `s`, which hides that it carries the phone number. The parameter should have a descriptive name, with behaviour unchanged, so the registration and password-reset flows are easier to read and maintain.

Right now `doNext` in `InputPhoneActivity` takes a parameter called `s`. It checks `s` with `TextUtils.isEmpty` and shows the `login_tip_phone_num_not_right` message if it is empty. Otherwise it stores `s` with `mUserInfo.setPhone` and sends `RequestManage.newCheckPhoneState` with the locale code, `s`, and "1". `ForgetPwdActivity` has the same body but passes "2". The only problem is the name: a reader has to infer from `setPhone` that `s` is the phone number.

I will rename the parameter to `phone` in both overrides, so they stay consistent, and update every place it is used inside each body. The declaration in `BaseRegisterActivity` probably still uses `s`. Java does not require override parameter names to match, so it compiles either way, but renaming it there as well is worth a look. Nothing observable changes, including the empty-check, the message, and the "1"/"2" arguments. Existing flow tests should keep passing; a test need only confirm that an empty input shows the message and a non-empty one triggers the check request.